The mail list item binding picks its star icon and its selection checkbox icon by passing raw integer resource ids to the drawable loader. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong drawable or at nothing at all. The item should keep showing the filled or empty star and the checked or unchecked box exactly as today. It should do so in a way that stays correct when the resource set changes.

In ItemMailBindingImpl, two places choose a drawable from an observable boolean. viewModelMIsStarTargetDrawable uses 2131165664 when the star flag is true and 2131165663 otherwise. viewModelMSelectDrawable uses 2131165615 for selected and 2131165616 for not selected. Both are loaded through AppCompatResources.getDrawable against the context of the target view. Nothing ties these literals to a resource name. The compiler cannot see a rename or removal, and the app's resource ids can be renumbered on a rebuild.

I will replace each literal with the generated constant for the drawable it means: R.drawable.ic_star_yes and R.drawable.ic_star_no for the star, and R.drawable.ic_item_checked and R.drawable.ic_item_unchecked for the selection. The file imports BR but not R, so I also need the com.bravilin.evnovel.R import. I keep the ternaries and the dirty-flag checks around them as they are. That way the true and false branches keep the same order and only the way the id is named changes. I could have defined local constants, but they would just freeze the same fragile numbers. The R fields are what the build keeps in sync.

Raw numeric ids also appear in the item select, send-choose, file and select-list bindings, and in the mine fragment's colors and icons. Those need the same treatment, so the mapping from number to name should match everywhere. A test should bind an item with the star flag and the select flag each true and then false. It should check that the shown drawable is ic_star_yes or ic_star_no, and ic_item_checked or ic_item_unchecked. This pins down that the branch order was not swapped.